Opening a role that has not been saved yet in the role editor fails. Looking up its existing permissions sends an unsaved object into a Hibernate query, and Hibernate rejects it. A new role should open with no permissions. The user should be able to pick permissions among the offered ones and save the role.

Right now the private helper permissions(connection, property, value) takes the value as a plain Object. It always builds a Criteria on Permission with Restrictions.eq(property, value) and lists the result. When the value is an entity that is not stored yet, such as a role freshly made by ObjFactory.createRole, Hibernate refuses the transient instance in the query. So the editor cannot build its view of a new role. Such an object cannot have stored permissions anyway. I will narrow the parameter to AgileEntity and return an empty list when checkPersisted() is false. That avoids catching Hibernate's exception after the fact, and it makes the intent clear.

Narrowing the type means I need to check that every caller of permissions passes an AgileEntity. I also import com.zendenia.core.runtime.AgileEntity. A test should create an unsaved role and get its transfer object. It should assert that the current permissions are empty while the full list still offers one on the agent. It should then save the role with that permission, reload it, and check that exactly one permission on the agent's UUID survives.